The comments beside each single registration call the module's collections `module.c` and `module.a`. The code they describe actually calls `get_createdAtStart()` and `getEagerInstances()`. Readers have to work out what the letters mean. The comments should use the real names, consistently across every module definition.

In this module, each single is registered through `BooleanCallbackRegistrar.register`. The returned factory goes into `module.getEagerInstances()` only when `module.get_createdAtStart()` holds. The comment warning that a new single must repeat this pair still says the factory goes to `module.c` "only when `module.a` holds". Those names match nothing a reader can find next to it, so the warning is harder to act on than it should be. The same wording appears in other module classes, such as the network, data, feed and attribution modules, so they all need the same rewording.

I am only rewording the comments, with no renames in code, so behaviour stays the same. I will name the property `_createdAtStart`, matching the getter, and the collection `eagerInstances`. Since only comments change, there is nothing behavioural for a test to pin down. A quick search for leftover `.c`/`.a` references in comments is the useful check.